In the generated message files, the private `protoMergeImpl` helper sits between the message class and `decodeWithImpl`. It should come last in each file, after `decodeWithImpl`. That gives every generated file the same layout and keeps diffs against freshly regenerated output clean.

Today this generated file declares `SetVodafoneSubFlagResponse.protoMergeImpl` right after the class body and before `SetVodafoneSubFlagResponse.Companion.decodeWithImpl`. The merge body itself is fine. It keeps the incoming message's fields through `copy` and concatenates `unknownFields`, falling back to `this` when the argument is the wrong type. So this is purely a question of declaration order. Both helpers are private top-level extension functions, and in Kotlin their order in the file has no effect on resolution or behaviour. Moving one is therefore safe.

I move the function as-is and do not rewrite it, because field-specific merges such as `title = it.title ?: title` in `Role` or `id = it.id ?: id` in `Account` have to keep their exact text. The same reordering has to happen across every message file (`Item`, `Currency`, `TokenInfo`, `EmailMessage` and others), and probably in whatever emits them as well. A test only needs to confirm that merge and decode results are unchanged and that regenerated output matches the committed files.